The transfer screen for foreign nationals, like several adapters and the home-location screen, relies on an assortment of one-off helpers for HTML text, drawables and stored preferences. They come from packages that don't line up across files, so the code is hard to build and maintain. The screen should use the standard AndroidX compat helpers for HTML rendering and drawable lookup, and the app's single preference store under app.core. Its behaviour must stay the same: the same consent text, button backgrounds, request headers and upload token.

Today the screen pulls HTML rendering from html.HtmlFormatter, drawable lookup from permissionhelper.ColorResolver, and stored values from core.PreferenceStore. The sibling files disagree on where these helpers live. One adapter imports app.core.PreferenceStore while this screen imports core.PreferenceStore. The home-location screen gets ColorResolver from compat while the adapters get it from permissionhelper. Another adapter renders HTML through textformat.HtmlText instead of html.HtmlFormatter. The purpose of these packages is unclear, and the mismatch means the same call resolves to different places depending on the file. I want one consistent set of dependencies everywhere.

For drawables and HTML, AndroidX already provides what these helpers do. ContextCompat.getDrawable(context, id) matches the shape of every ColorResolver.getDrawable call here. The grey and yellow backgrounds in updateSubmitButton and the blue bottom-sheet background can switch over with no argument changes. HtmlCompat.fromHtml takes a string and flags, so the consent text keeps passing Html.FROM_HTML_MODE_LEGACY. HtmlCompat defines its own legacy constant with the same value, so I can leave the framework constant in place. The home-location screen also uses ColorResolver.checkPermission, which maps onto ContextCompat.checkSelfPermission with the same "0 means granted" comparison. I could repair the odd package paths in place, but moving to the library removes a layer of in-house wrappers rather than keeping them around under corrected names.

For preferences, every use in this file goes through getInstance(activity17).getString(key): the "X-IMICMS-TID" header on the image upload, the same header on the consent submission request, and the "oauth" token passed to uploadTask.upload. I am switching all of these to app.core.SecurePrefs with the same getInstance/getString shape. The other files read and write through it too, for "customer_id", "latitude", "longitude", "homeaddr" and "nickname". The key names stay exactly as they are.

The main risk is the backing store. If SecurePrefs keeps its data somewhere other than where PreferenceStore did, users who upgrade would find "X-IMICMS-TID" and "oauth" empty. Uploads and the consent request would then go out with blank header and token values. Whether SecurePrefs reads values already saved by the old store, or needs a one-time carry-over, still needs a look before this ships. The same question applies to keys written elsewhere and read here. A smaller point: ContextCompat.getDrawable can return null, but updateSubmitButton is already wrapped in a try/catch that logs through AppLogger, so a missing resource stays a logged failure as it is today. Visibility handling in updateSubmitButton is unchanged. Only the enabled branch sets VISIBLE, and the disabled branch only swaps the background.

This is a cross-file sweep, not a single edit. Every file that imports PreferenceStore, ColorResolver, HtmlFormatter or HtmlText under any of these package paths has to move over together. Otherwise the build keeps a mix. After this file, I will search the project for remaining references to those class names so that none survive in unconverted files. The import block also tidies up, since the blank lines around the old imports go away with them.

A test should pin down observable behaviour rather than the helpers. With "X-IMICMS-TID" and "oauth" seeded in preferences, the upload request should carry that transaction id header along with the MIME type, file name and slot headers. The upload call should receive the stored oauth token, and the consent submission should carry the same transaction id. The consent TextView should show styled text, not raw tags. updateSubmitButton(true) should make the button visible with the yellow background, and updateSubmitButton(false) should apply the grey background without touching visibility.